The printing test calls `pm.progpan.print(...)` for page 0 and page 1 directly from the JUnit thread. Every other interaction in these tests goes through the dialog helper. Printing touches Swing components, so calling it off the event dispatch thread can race with the repainting done by the cycle that just ran. The result is flaky checks and unreliable pixel assertions. Both page calls should run on the EDT and be checked together, before the pixels are inspected.

Right now the test renders page 0 into a `BufferedImage` straight from the test thread and asserts `PAGE_EXISTS`. It then checks two pixels: white at (50,50) and red at (120,120). After that it calls `print` for page 1 and expects `NO_SUCH_PAGE`. The cycle itself runs through `Dialogos.conDialogos`, so Swing work is in flight. Painting the panel from another thread can then see half-updated state. The same pattern exists in the sibling printing test on `ini.print`, so I'll change both the same way.

I'll wrap both `print` calls in one `Dialogos.enEdt` lambda. Lambdas can't assign locals, so the results go into an `int[2]`. `print` throws `PrinterException`, so the lambda catches the exception. If that happens, `r` keeps zeros and the assertion fails visibly, because `PAGE_EXISTS` is 0 but `NO_SUCH_PAGE` is not. I'll compare the results as `Arrays.asList` so a failure shows both values at once. The page-1 check moves before the pixel checks. That's fine as long as printing page 1 doesn't draw over the image, and a `NO_SUCH_PAGE` return probably doesn't draw. The test should pin down both return codes and the pixels after both calls.